When authentication fails, the old-API controller still carries on with its post-authentication flow as if it had worked. When pushing position data fails, it still broadcasts a send-success response. Failures should stop the flow and should not be reported to listeners as successful sends.

Right now `authenticateObtained(error, data)` only logs the error and data. It then goes on into the ENDTRIP/nmea handling and the rest of the flow regardless. `pushPositionDataSended` likewise logs and then always calls `broadcastSendFunctionResponse(SEND_FUNCTION_SUCCESS)`. Because of that, a network or server error looks exactly like a good send to whoever listens. The simplest fix is to return early in `authenticateObtained` when `error` is non-null, after the logging so the failure still reaches the logs. In the push callback, I'll broadcast success only when `error` is null and `response` is non-null. A null response with no error also shouldn't count as success.

I'm not adding a failure broadcast here. Whether listeners need one is probably a follow-up, and it needs a look at what constants and receivers exist. One edge case: `dataType` and any pending state stay as they were after an auth failure, so a retry path may need checking. Tests should cover three things. An error passed to `authenticateObtained` must trigger no further work. Error or null response in the push callback must produce no success broadcast. A clean response must still broadcast `SEND_FUNCTION_SUCCESS`.